The settings screen test decides whether usage data was sent by scanning log lines that the Firebase Analytics SDK writes under its own tag. That log format and whether it appears in a test run are outside our control, so the test can break for reasons unrelated to our code. The test should check only what the app itself owns: the usage-data opt-in is saved and still shown on reopening, and the feedback and debug settings entries still open.

Right now the settings test has a helper, usageDataSent, that walks ShadowLog.getLogsForTag("FirebaseAnalytics") and looks for a message starting with "Event " plus the event name. The test asserts that "Settings Opened" has not been logged before the checkbox is clicked and has been logged after the activity is reopened. That ties the test to the SDK's verbose logging: its wording, its tag, and whether it logs under Robolectric at all. None of that is app behaviour, and a change in the SDK could break the test even when our opt-in logic is fine. A cleaner option would be to put analytics behind an interface the test can replace and then check the calls on it. That reaches into production code, though, and is more than this cleanup needs, so for now I am dropping the log-based checks and the helper.

The rest of the test stays. The checkbox starts unchecked. Clicking it makes FuseApplication.getSetting(..., SEND_USAGE_DATA) return true. A freshly built activity shows the checkbox checked. Clicking send_feedback_layout starts an activity. I rename the test so its name no longer claims it checks sending, and I remove the unused ShadowLog import. Tests in other modules that lean on things the test environment does not reliably give us, such as a live local HTTP server or a real media-player callback, are being trimmed in the same pass.